The search screen's listener and method names do not match what they handle. The click listener on the hot-search radio buttons is named after search results. The grid's item listener is named after hot entries, though the grid shows confirmed results. The loader for confirmed results is called loadSuggestions. Names should match the hot, confirm and input roles so the code can be read and maintained without confusion, and behaviour must stay the same.

In SearchActivity, each hot-entry RadioButton gets a SearchResultClickListener built with the activity and its index. resultGrid, which SearchConfirmCallback fills with the sorted confirmList, gets a SearchHotItemClickListener. loadSuggestions(aimString) calls dataLoader.search with mode 3 and a SearchConfirmCallback, so it loads confirmed results, not suggestions. The names are crossed over, and the comments in SearchHotCallback and SearchConfirmCallback repeat the wrong names. I'll rename the classes to match the data they index: SearchHotClickListener for the radio buttons and SearchConfirmItemClickListener for the grid. loadSuggestions becomes loadConfirmList, and its parameter becomes term. SearchInputItemClickListener is already named correctly and stays as it is.

This is a pure rename, so no logic changes. The mode number and the callbacks stay the same. Every caller and reference has to change with it. SearchEditorActionListener calls loadSuggestions, so it must call loadConfirmList, and I'll give its vague arg1 and arg2 the names actionId and event while I'm there. The comments in the two callbacks need updating too. I should still check the rest of the project for any other use of the old names. A test should confirm that tapping the search action still loads mode-3 results into the grid. It should also confirm that tapping a hot button still reads hotList at the tapped index.